The click listener on the permission warning screen's Cancel button is called WarningOpenSettingsClickListener, but it only navigates back and never opens settings. The name misleads anyone reading or debugging the screen. It should be named for what it does, and generic parameter names across these warning classes should say what they hold.

Right now WarningOpenSettingsClickListener's onClick calls FragmentExtensionsKt.onBackPressed on its fragment. setupButtons in PermissionWarningFragment attaches it to R.id.warningBtnCancel. So the name points a reader toward openSettingsOf, which is the static bridge that really opens app settings. I'm renaming the class to PermissionWarningCancelClickListener so it matches both the button and what it does. I also need to update the constructor and the single construction site in setupButtons. Behaviour stays as it is, so there is nothing new to test beyond confirming Cancel still goes back. Other references to the old name probably need a project-wide search.

While I'm in here I'm making the related parameter renames. The constructor argument becomes fragment, and the same goes for WarningRequestPermissionClickListener and CameraAudioPermissionsListener. The listener callbacks get report, permissions and token, the fragment overrides get inflater, container and savedInstanceState, and findCachedView gets id. These are names only, so the logic in findCachedView, clearViewCache and the permission callbacks doesn't change.